Many secondary screens signal "open the profile" to their caller by finishing with the bare number 1000 from the toolbar image tap. The meaning of that number is undocumented and duplicated, so callers and senders can drift apart. Give the code a single named value shared everywhere.

Right now ContactUsActivity's toolbar image listener calls setResult(1000, new Intent()) and then finishes. The back button finishes without setting any result. The same literal 1000 is repeated in ExhibitionPosterActivity, ExhibitionLocationActivity, HistoryActivity, QuestionActivity, MediaSponsorActivity, SpeakerMoreActivity, SubjectActivity, DownloadActivity, VideoActivity, DetailSessionActivity, DetailInstructionActivity and SpeakersActivity. The comments say things like "NewsActivity treats as a request to open the profile," so the number probably means "open the profile fragment." Nothing in the code says so, though, and a typo in any one screen would fail silently.

I'll reference a shared Constants.OPEN_PROFILE_FRAGMENT in each of these screens. A private constant per activity would still leave a dozen copies to drift apart. I'm not changing behaviour: each sender still passes an empty Intent and finishes, and the back path stays as it is. The receiving side, probably onActivityResult in NewsActivity and similar callers, still needs a look so it compares against the same constant. The constant must keep the value 1000. A test should confirm the toolbar image tap yields that result code and back yields none.